On the create-memory screen, the binding's view fields are named after the wrong data. `birthDateText` shows the anniversary day and month. `remindBeforeText` shows the birthday. `anniversaryDateText` shows the birth year. `dateLabelText` shows the alarm time. The layout the activity calls `anniversaryLayout` is actually the birthday row. Reading `save()` or the edit-mode setup means mentally swapping names, and any new code is likely to read or hide the wrong field. The views, and the wiring of each view to its activity field, should stay exactly as they are; only their names should describe what each one holds.

Today the binding impl pairs each text view with an activity field through `executeBindings` and an inverse listener. The pairings are internally consistent: the view at array slot 3 shows `birthDayAndMonth` and its listener writes `birthDayAndMonth` back. The problem is only that slot 3 is called `remindBeforeText`. The same kind of mismatch runs through the whole set:
- `birthDateText` holds `anniversaryDayAndMonth`, and `anniversaryText` holds `anniversaryYear`.
- `anniversaryDateText` holds `birthYear`, and `dateLabelText` holds `alarmTime`.
- `dateLayout`, `repeatLayout` and `titleText` are the time row, the remind-before row and the add/save button.

The doc comments on the listeners already say which field each view writes. The names just contradict them.

I want every name to describe its content, and nothing else to change:
- `anniversaryDateText`, `anniversaryYearText`, `birthDateText`, `birthYearText` and `timeText` for the five text fields;
- `timeLayout`, `remindBeforeLayout`, `birthDateLayout` and `anniversaryLayout` for the rows;
- `addAlarmText` for the button, and `remindBeforeText` for the label the activity fills with the remind-before value.

The listeners take the field's name: `birthYearInverseListener`, `alarmTimeInverseListener` and so on. The constructor's positional array indices stay put, and so do the `mCallback` numbers and which view each callback goes on. Only the parameter and field names move, so runtime behaviour should be identical.

The alternative would be to keep the view names and reshuffle which field each view binds to. That would change what the user sees in each slot and break `save()`, so renaming is the right move.

The real hazard is that four names survive with different meanings.
- `birthDateText` moves from slot 5 to slot 3.
- `anniversaryDateText` moves from slot 4 to slot 5.
- `anniversaryLayout` moves from slot 12 to slot 13.
- `remindBeforeText` moves from slot 3 to slot 15, the old `remindAfterText`.

Any caller I miss will still compile and silently touch the wrong view. So I have to update every reference together:
- the abstract binding's fields and constructor parameters;
- the impl's constructor tag clearing, `executeBindings` and listener attachment;
- `CreateMemoryActivity`: the save-button label, the event-type visibility toggle, the remind-before label and the reads in `save()`.

In the visibility toggle, event type 1 must now show `birthDateLayout` and hide `anniversaryLayout`, which is the same views as before under their new names. The layout XML ids probably need the same renames so the binding generator stays in step. I still need to look at other callers and that slot ordering. The habit-alarm binding has a similar slip, `labelEdit` holding the medicine name, and I'll rename it to `medicineEdit` in the same pass.

For edge cases, the 1970 placeholder year blanking in edit mode and the null-activity guard in each listener are untouched. The remind-before label is still only set when a type is stored. `imageUrl` stays display-only.

A test should pin down each pairing by name:
- setting `activity.birthYear` and executing bindings puts the text in `birthYearText`, and typing into `birthYearText` writes `birthYear`;
- the same holds for `birthDayAndMonth`, `anniversaryDayAndMonth`, `anniversaryYear` and `alarmTime`;
- in edit mode, a memory with event type 1 shows `birthDateLayout` and hides `anniversaryLayout`;
- `save()` reads the birthday values from `birthDateText` and `birthYearText`.

Those assertions would catch any reference still pointing at an old slot.